Nothing covers what the other version of the main screen opens from its Mine tab. That version's `com.quaranex.yrystore.activity.MainActivity` has a QR-code icon and a coupons entry. Circle search is untested too. The QR icon should open the invitation poster, and tapping invitation on the poster should show its share popup. The coupons entry should lead into the affiliate mall, where a search for a product returns matching goods. A circle search should list the matching material. Today the affiliate mall's home and search-result screens do not come up with their proper screens, so this path cannot be used.

The caller-to-screen test already drives several entry points through to their destinations. For example, it opens `MyGrowthValueActivity` and checks that its question icons raise the right dialogs. It leans on a few shared helpers: `next` picks up the activity that was just started, `row` binds a RecyclerView row, `text` finds a view by its text, and `AppServer.waitFor` polls for asynchronous results. Two flows are still missing. One is the Mine tab of the other `MainActivity` variant. The other is circle search, which has no check from its entry point through to its results.

When I trace the affiliate mall path, the screens themselves look wrong. `TkSearchListActivity` calls `setContentView` with `tk_activity_shop_list`, which is a shop-list layout and not its search-list layout. The `rcyContent` list and whatever else the activity binds probably do not match what that layout provides. `TkSubIndexFragment.getRootViewID` returns `tk_fragment_sub_list` in the same way, when the fragment presumably has its own index layout. `TkHomeActivity` hosts these sub fragments, so it probably misbehaves as well. I plan to point each class at its own layout, `tk_activity_search_list` and `tk_fragment_sub_index`. I considered renaming ids inside the shared layouts so the wrong inflation happens to work. I rejected that because it would tie unrelated screens together. I still need to confirm that both layouts exist and carry the ids the classes look up.

For the Mine-tab test, I sign in through `WorldB`, build the activity, and click `ll_tab_mine`. The tab content loads asynchronously, so I wait for `qrcode_iv` to exist. Before tapping it I clear the pending started activities, so that `next` cannot pick up an earlier intent. The poster in `MyQrCodeActivityV2` also loads later, so I wait until `iv_bg` has a drawable before I tap `ivInvitation`. Then I assert that the latest popup window is showing.

The coupons icon lives inside a row of `rv_mine`, and that row may not be bound yet. I bind rows one at a time until `iv_coupons` appears, and I stop at the adapter's item count so the loop cannot run forever. The path then goes from `TkHomeActivity`'s title bar to `TkCommoditySearchActivity`. There I call `onSearchListener("T恤")` directly instead of simulating keyboard input. In `TkSearchListActivity` I wait for the adapter to hold exactly one item. That count depends on the fake server data, so I need to check that the fixture really has a single "T恤" match. Otherwise the assertion pins the wrong thing.

Circle search is simpler. I start `CircleSearchActivity` through its static `startActivity` from the host, type "手机" into `et_content`, and click `tv_search`. Then I wait for `CircleSearchResultActivity` to show the material line "星河手机X1上手体验，拍照清晰。". This also depends on server fixture data that I should check.

The waits are bounded at 5000 ms for the tab and 10000 ms for the network-backed screens, so a broken screen fails the test instead of hanging it. Together the two tests pin down three things. The poster opens and its share popup appears. The affiliate mall search reaches a populated result list, which would fail while the wrong layouts are inflated. Circle search reaches its result screen and shows the matching material. Each test needs a few new imports: `EditText`, `ImageView`, and the activities involved.